Log messages in the Bluetooth device step code are built through a small helper, `StringBuilderOutline.newBuilder`, that sits under the `android.support.v4.media` package. It has nothing to do with media, and it hides what is only a plain string builder. Other files in the BLE code use similar one-off helpers for the same job. We want these call sites to build their log strings in the ordinary, self-explanatory way. The logged text must stay exactly the same, including the masking of Wi-Fi password packages.

In `StepFunction`, two log calls start their message with `StringBuilderOutline.newBuilder(...)`. One is the per-package log for `BF600_SET_WIFI_CREDENTIALS`, and the other is the " send: " log before the header byte is written. Both then chain `append` calls and `toString()`, so the helper appears to do nothing more than create a `StringBuilder` seeded with the prefix. Its package and name are unclear and misleading, which makes the logging harder to read and ties the file to an import that has no real purpose here.

I'll replace each helper call with `new StringBuilder(prefix)` and leave the append chains untouched. Then I'll drop the import. I'm not adding a new local helper, because that would just move the same indirection somewhere else. Inline construction is already the idiom these chains read as.

The key thing to keep is the credentials log. It appends `bytesToHex(credentialsPackage.bytes)` only when `isSsid` is true, and "***" otherwise. That conditional must stay exactly as it is, so password bytes never reach `AppLog`. The same cleanup runs across sibling files, including `IndicationStep`, `ConnectionStepFunction`, `SyncManager`, `SyncStepFunction` and `ResponseHandler`. Where a removed helper also performed a null check on its byte argument, I'll keep an explicit `Intrinsics.checkNotNullParameter` so that behaviour isn't silently lost. In this file the helper only took the prefix string, so probably nothing similar applies. I still need to confirm that no other references to `StringBuilderOutline` remain before anyone deletes it.

A test should drive the Wi-Fi credentials step with one SSID package and one password package, and capture the logger output. The SSID line should carry the hex bytes, the password line should carry "***", and both should keep the trailing space. The " send: " line should show the header byte in hex.